The passenger phone field in the car-call flow is only covered by tests that fill in a whole value at once. Real users type one key at a time and sometimes add their own spaces. I want coverage that proves such input still shows as "139 1234 5678" and returns "王小明 13912345678" to the call screen.

The existing CarCallTest cases fill the passenger form through CarDriver.type. That helper probably sets the whole string in one go, so it likely never exercises the per-keystroke formatting on generation_taxi_et_num. That is the path a real keyboard takes. With that path, whatever reformats the number (probably a text watcher) rewrites the text after each character. The cursor then has to land where the next key should go. A stray user space, as in "139 12 345678", is the awkward case. The formatter has to throw away the user's space, regroup the digits, and keep the caret at the end. If it fails, the digits come out scrambled or the spacing is wrong.

So I simulate typing myself. I insert each character at getSelectionEnd() rather than appending, so a misplaced caret would show up in the result. I check two things. The visible text must read "139 1234 5678". After confirming with generation_taxi_tv_sure and returning the result, car_call_tv_person must read "王小明 13912345678", with the spaces stripped. I start a fresh user, 13800009106, so the test does not share state with the previous test's contact. No production code should need to change for this.